With two fingers on the answer cards, lifting the first finger before the second makes the wrong thing happen. The second finger's answer can get selected when the first finger lifts, or nothing happens at all. Each finger should select the answer it went down on, whatever order the fingers are lifted in. Children often touch with several fingers, so this matters.

In AnswerTouchListener, handlePointerDown stores the hit AnswerComponent in pointerAnswers keyed by motionEvent.getActionIndex(). handlePointerUp looks the component up by that same action index and deletes the entry afterwards. A pointer index is only a position within the current event, and indices shift when an earlier finger lifts. Take finger id 0 down on red and id 1 down on blue. That stores red at index 0 and blue at index 1. When finger 0 lifts, index 0 correctly finds red and the entry is deleted. But the remaining finger 1 now sits at index 0, so its ACTION_UP looks up key 0, finds nothing, and blue's selection is lost. Other sequences can make a lift select the wrong card. The pointer id stays stable for the finger's whole gesture, so I key by getPointerId(getActionIndex()) on both down and up, and delete by that id as well.

I also switch append to put. SparseArray.append is only an optimisation for keys in increasing order, and pointer ids are not guaranteed to arrive in order. put states the intent of overwriting plainly, which matches the "last matching component wins" comment. The comment on pointerAnswers should say identifier rather than index.

A test should drive two fingers on red and blue, lift the first before the second, and then check the outcome of the selection logic. Given the question's existing behaviour, red ends up checked and blue does not.